The how-to-play screen (state 9) keeps its current page in a field named playerCount and turns pages through a count setter. The name reads like a player-number choice, which confuses anyone reading GameScreens or the menu tests. Rename it so the code and tests say plainly that it holds the help page shown, 1 or 2.

PlayerCountScreen is in fact the two-page how-to-play screen. Its class comment already says so, yet the field is playerCount and the setter is setCount. GameScreens state 9 names its local playerCount, which gives expressions like playerCount.playerCount, and the comment there talks about flipping between 1 and 2 players. In MenusTest the help test checks help.playerCount after LEFT, RIGHT, FIRE and '5', which reads as if it were testing a player selector. I'll rename the field to page and the setter to setPage. I'll keep the class name for now, since renaming it would ripple further. In GameScreens I'll rename the local to howToPlay and fix the comments. The behaviour stays the same: toggle flips 1 and 2, LEFT moves only to 1 when above it, RIGHT only to 2 when below it, and titleIndex picks 5/7 or 1/3.

In the same spirit I'll rename LevelCompleteScreen's iconIndex to bodyIndex and the state 17 local to briefing. WorldSelectTest will then check bodyIndex. The tests only need the new field names, and the same assertions should still pass: the page clamps at 1 and 2, and titleIndex is heading + 2 on page 2.